The view-binding classes in the home module, such as the one for the include_toobar layout, refer to the module's layout and ID resources under names the Java compiler probably cannot resolve, so the module likely fails to build. They should reference those resources the normal way so the bindings compile and inflate and bind exactly as before.

Right now IncludeToobarBinding imports com.brarefen.fyc.home.R$id and R$layout. It inflates with R$layout.include_toobar and looks up statusBarView, toobar_back, toobar_title and v_bg through R$id. In Java source, the nested id and layout classes of the generated R are written R.id and R.layout. The dollar form is not how source names a nested class, so these imports most likely do not resolve. The same pattern is in ItemMediaBinding, ItemReceiveFileBinding, ItemZfileListFolderBinding, ItemZfilePathBinding, ItemTablelayoutTextViewBinding and probably the other binding classes in the module, so all of them need the same fix.

I will import R itself and qualify each use as R.layout.x or R.id.x. Importing R.id and R.layout directly is tempting, but bind declares a local int named id. Inside bind, a bare id.statusBarView would then resolve to that int rather than the type, so full qualification is the clean option. Nothing else should move. The unattached inflate followed by parent.addView when attachToParent is true, the labeled missingId block, and the rule that id holds the first missing view's ID all stay as they are.

Tests should pin down that the module compiles and that each inflate returns a binding with every field set. bind on a view lacking one ID should still fail and name that first missing ID.